The APK update download can fail or produce a corrupt file because the server may send a compressed response that the service writes to disk as-is. When the download throws, the notification stays frozen with no indication of what went wrong. Downloads should fetch the raw file, and failures should be visible to the user.

The download service currently advertises "gzip, deflate" in Accept-Encoding. For a binary APK this invites the server to compress the body. The content length then probably describes the compressed size rather than the file, and the bytes may not be decoded before they are written. Either way, the progress math and the saved package can come out wrong. Asking for "identity" asks for the file byte-for-byte, which is what I need for an installable APK. I keep the other request properties as they are.

In the catch block, the exception is only logged through ErrorLogger.debug. The notification keeps whatever progress it last showed, so the user sees a download that never ends. I clear the progress bar with setProgress(0, 0, false), put e.getLocalizedMessage() in the content text, and re-notify with id 0. I assume id 0 is the same notification the progress updates use, which still needs a check. The message can be null for some exceptions, and that case is worth trying. A test should check that a forced network failure leaves the notification with no progress bar and shows the error text.